ToolPickerFragment gets its activity-scoped DocConvertViewModel through a helper and holder type whose names give no hint of what they do. Sibling fragments and dialogs in the same feature are moving to the standard AndroidX fragment view-model lazy and Kotlin's Lazy. This fragment should follow, so the view-model wiring is readable and consistent across them.

Right now the viewModel field is built by z1_2.j, whose name tells me nothing, and typed as v_2. It receives the fragment, the DocConvertViewModel class and three PickerActivityStoreProvider instances, with indexes 0, 1 and 2. Per the comment, those supply the activity's store, creation extras and factory. getViewModel casts the holder's value to DocConvertViewModel. The behaviour is simply "lazily fetch the activity's view model", so I want the field to say that with FragmentViewModelLazyKt.createViewModelLazy and kotlin.Lazy, matching ToolSelectFragment, ToolMenuFragment and CompressProgressDialog.

I pass the store producer (index 0) and the factory producer (index 2) and leave out the extras provider. The store and factory both come from the activity, so the instance stays shared with the activity. Because Lazy still exposes getValue, getViewModel's cast needs no change. Index 1 in PickerActivityStoreProvider then has no caller here. The field comment still speaks of providers for the store, creation extras and factory and should probably get a look.

A test should check two things. The fragment must resolve the same DocConvertViewModel instance as its host activity. The lazy must also work only after attach, because the providers need the activity.